The offer-tab and bonus-dialog binding classes find their child views through a helper called `y0_2.l`. Its name is unclear, and it lives in a package (`com.google.android.play.core.assetpacks`) that has nothing to do with UI. Every binding cast its result by hand, and readers have to trust an opaque helper to understand how views are resolved. These bindings should use the view-binding library's own standard child lookup instead. That would make them readable, typed without manual casts and free of the unrelated dependency. The missing-view checks and their error messages must keep working exactly as they do now.

Today each `bind` method in these binding classes, including `MyOffersTabClaimedBinding`, sets `id` from `ViewIds` and calls `y0_2.l(id, rootView)`. It casts the returned `View` to the field's type and checks for null. In the claimed tab, a null result breaks out of the `missingId` block, so the error names the first missing view and later ones are not looked up. `MyOffersExpiredBinding` instead throws a `NullPointerException` with a "Missing required view with ID: " message straight away. Two lookups in the claimed tab, `myOffersMenuGamesArea` and `myOffersTabBonus`, stay as plain `View` because only their nested bindings are kept.

The problem is the dependency itself. A binding class should not import anything from an asset-pack package. The helper's name says nothing about what it does, so anyone reading the binding has to look it up. The `androidx.viewbinding` package already provides the `ViewBinding` interface these classes implement. The same library offers `ViewBindings.findChildViewById(rootView, id)`, the lookup generated bindings normally use.

I prefer that helper over writing my own `rootView.findViewById` calls or a local wrapper. It is the library's intended entry point, so it adds no new surface to maintain. It is also generic over `View`, so the return type is inferred from the declared field type and every cast can go. The plain `View` declarations for the included layouts infer `View` directly. The argument order is reversed: the root comes first and the id second. I have to swap them at every call site rather than just rename the method.

Before switching, I want to confirm that `y0_2.l` resolves views the same way. In particular, it should search the root's children the way the library helper does, and return null rather than throw on a miss. If so, every null check, `break missingId` and exception message behaves as before.

A view of the wrong type still fails with a `ClassCastException` at the assignment, as it did with the explicit casts. The cast now happens implicitly at the generic call.

The same swap applies to every binding that uses the helper:
- the claimed, unclaimed, completed and expired offer tabs
- `BonusDialogBinding`, including its plain `View` lookup for `includeButtonsArea`

In each file the old import goes and `androidx.viewbinding.ViewBindings` comes in. The nested `bind` calls for included layouts are unaffected. Other binding classes probably use the same helper too, so I need to search the project for any remaining `y0_2` references before considering it unused. The viewbinding library is already a dependency, since `ViewBinding` is imported, but I should check that the version in use includes `ViewBindings`.

For tests, I would inflate each layout and check three things:
- `bind` fills every field with the right view.
- For the claimed tab and the bonus dialog, the nested bindings are built from the included roots.
- When a required view is removed, `bind` throws naming that view's id. When several are missing, the message names the first one in lookup order, as the completed tab's comment describes for `textViewOC` and `textViewTitle`.